The view models refer to the observable-state holder by an unclear name, `L_2`, instead of the standard lifecycle type. The code is hard to read and doesn't line up with lifecycle documentation or tooling. The holders should use the real, recognisable type names, with no change in behaviour.

In this view model the six observable holders are declared and built as `L_2`, imported from androidx.lifecycle: stock, price, total, remarks, quantity, and a confirm-enabled flag that starts at `Boolean.FALSE`. Nobody reading this can tell from the name that these are mutable LiveData. The same alias shows up across the other view models, alongside an unclear `z` interface. So the fix is a coordinated rename to `MutableLiveData` rather than a local wrapper or a typealias, which would just keep the opaque name alive.

Here I swap the import and the field types and keep each initial value exactly as it is. The confirm flag stays seeded with `FALSE` and the others stay empty. The raw, ungenerified types also stay, so callers don't change. Fields written with `setValue`/`postValue` elsewhere probably still compile, but their call sites need a look. A test should check that `confirmEnabledLiveData` starts at false and that the other holders start at null.